Only PushTest wires Paho's MqttService binder into Robolectric and resets the MqttConnect singleton between tests. Any other test whose code reaches the push connection has no service to bind to. It also leaves a process-wide connection attached to an Application that is already gone. The wanted outcome is for every test that uses the shared app test support to get a working push connection, and a clean one for each new Application, without copying this setup into each test class.

Today PushTest has a @Before that uses Robolectric.setupService to create an MqttService and registers its onBind binder with the Application's shadow through setComponentNameAndServiceForBindService. Its @After disconnects MqttConnect, then nulls the private static `instance` field by reflection, and finally calls AppTestSupport.resetApp. This is the only test that does this. MqttConnect lives for the whole process, and Robolectric builds a new Application for each test. So a stale singleton, or an unbound service, can probably reach other tests that touch push through the shared support.

I am moving both halves into AppTestSupport, which every test already goes through. In backend() I bind the service once for each Application instance. I keep a static reference to the last Application I bound and compare it with RuntimeEnvironment.getApplication(). That way, repeated calls inside one test don't set up a second MqttService, and a new Application gets bound again. In resetApp() I add the disconnect and the null-out of `instance` to the existing reflective cleanup. The ReflectiveOperationException is already wrapped there. Putting this in the shared support, not in a base class or JUnit rule, matches how the MMKV reset is already handled. It also covers tests that never extend anything.

After that, PushTest loses its setUp and most of tearDown, plus the imports it no longer needs. Its @After only calls AppTestSupport.resetApp. I still need to check one ordering risk. A test that reaches push without calling backend() first would not get the binding. A good check is to run PushTest together with a second test that touches MqttConnect. The second test should see a fresh connection on its own Application.